Audio path playback misbehaves in several ways. The progress bar and segment start position report how much audio is left from the current segment on, not how much has already played, so the bar runs backwards. When a segment loads without autoStart and mobile download isn't allowed, playback just reports STOPPED and never checks whether it can go online. After a lesson completes, advancing to the next step happens off the main thread. The unit count sometimes never arrives. Playback should report elapsed position, always check connectivity, advance on the main thread and reliably deliver the unit count.

The position bug is the clearest. In the segment start method, segmentStart is set to sumDurationFrom(segments, segmentIndex), and the comment says so: durations 1000, 2000 and 3000 at index 1 give 5000. That is the remaining time, not the offset where the segment begins. publishProgress makes the same mistake: it uses the same sum as progress, then sends totalDuration - progress as the remaining figure and progress / 100 as the point. Both values come out swapped. Elapsed time before the current segment is totalDuration minus the sum from the current index. For the example, that is 6000 - 5000 = 1000. I prefer this to writing a second helper that sums the head of the list, because sumDurationFrom already exists and totalDuration is already kept. The comments and the publishProgress Javadoc have to say "before the current segment". This is only correct if totalDuration really is the sum of all segment durations. I still need to check where it gets set, to be sure it matches exactly.

In onSegmentLoaded, when the call is not synchronous, the status becomes LOADING. With autoStart the segments load. Otherwise the online check runs only when allowMobileDownload is set, and with neither flag the status goes straight to STOPPED. That last branch means a user who hasn't allowed mobile download never gets an online check at all, even on wifi. I want the online check to run whenever autoStart is false. Any decision about mobile versus wifi then belongs to onOnlineCheck, which gets the actual state. I still need to confirm that onOnlineCheck honours allowMobileDownload, so this doesn't just start downloading over mobile data. The Javadoc should now describe only the two branches.

In recordCompletion, the merge subscribes on ioScheduler with no observeOn. So recordTracking and advance run on the io thread, while everything else that pushes to the subjects goes through mainScheduler. Adding observeOn(mainScheduler) before doOnCompleted puts both callbacks on the main thread, which matches the load chains in onSegmentLoaded.

loadSegmentCount wraps its subscription in addLoadSubscription. Load subscriptions are probably cleared when a new segment load starts or playback resets. If that clearing happens before the rule count comes back, setUnitCount is never called. The count doesn't depend on which segment is loading, so I'm leaving it outside the load subscription group and subscribing directly. The downside is that nothing cancels it on teardown. It does a single emission on ioScheduler, so that seems acceptable, but I'll check whether the class has a separate lifetime composite it should join instead.

Tests should pin down a few things. With durations 1000, 2000 and 3000 at segment index 1, the published UnitData should have progress 1000, remaining 5000 and point 10, and index 0 should give progress 0. With autoStart false and mobile download disallowed, observeOnline should still be subscribed and the status should not be STOPPED. With a test scheduler, completion should call advance on the main scheduler. And clearing the load subscriptions while the rule count is still pending should still deliver the unit count.